When the server sends a successful status but the connection drops while the response body is still being read, the API request never reports back properly: the caller does not get an error or a finish. A cut-off answer should end like any other network failure, with an error and then finish, so the UI does not hang.

In `ApiRequest`, the block that reads and parses the response maps an `ApiException` straight to `callback.onError`. A `RuntimeException` becomes an `ApiException` with "数据解析失败" and `response.code`. An `IOException` thrown while the body is still being read fits neither branch. It probably escapes into OkHttp's callback thread, and our callback never gets an error or a finish. I add an `IOException` branch that wraps the failure in an `ApiException` with the network message "网络连接失败，请检查网络". It uses code 0 rather than `response.code`: the status line said 200, but the transfer failed, so reporting 200 alongside an error would mislead. It must not be folded into the parse-failure branch, because a truncated read is a connection problem, not bad data.

To pin this down, the test in `ApiRequestTest` starts a local `ServerSocket`. It reads the request through its `Content-Length` body, then answers with a header promising 100 bytes, sends only a fragment of JSON, and closes. The test points `tengu.baseUrl` at that port, logs in, and asserts the listener sees exactly start, error, finish.